Activity_Create currently builds its own throwaway ads helper just to read the adaptive AdMob banner height. The ads helper that _tabighat already sets up should be the one used, so that sizing and setup come from a single, consistent instance.

At the moment _activity_create creates a local adshelper, initializes it with activityBA, and reads the "height" entry from _getadaptiveadsize() into _admobheight. It does this before the banner panel is built and before _tabighat._initialize is called. The local helper is used for nothing else, so its only job is that one measurement. That means an extra ads object gets built and initialized next to the one _tabighat probably holds as _ads, and the measurement may not match the instance that actually shows the banner.

I'll drop the local helper and read the height from _tabighat._ads. Because that field is most likely only ready after _tabighat._initialize(activityBA, _activity) runs, the read has to come after that call and before _show_baner. I still need to confirm that _initialize really sets up _ads. A test should check that _admobheight matches the adaptive size height and that no null access happens on first creation.